The match-all game has three bugs. The penguin appears under both sea and birds, so a round can deal two pairs with the same picture, and the child cannot tell which belongs with which. When the last pair is completed by tapping the first or second tile, the third tile gets highlighted, animated and hidden instead of the tile that was tapped. And leaving the screen during the two-second completion scene still restarts a new game afterwards. A round should never show one picture as two different pairs. The tapped tile should react. Leaving should stay left.

When a round is set up, positionList holds randomly chosen indices into imageClassList, and the first three become the pairs: each is added twice to integerList. imageClassList has two entries that share the penguin's drawable, one from sea and one from birds. If both land in the first three, the board shows four identical penguins that make up two separate pairs. Matching by index then feels arbitrary, because a correct-looking pick is rejected.

My fix removes every later entry from positionList whose image resource id has already been seen, before the first three are taken. A HashSet of resource ids, used with removeIf, does this in one pass. It keeps the first occurrence and leaves the random order alone. I compare by getImageResourceId and not by name, because the duplicate is defined by the picture the child sees. I prefer this to dropping one penguin from the list, since the bird and sea categories are probably meant to stay complete, and the quiz screen keeps both entries too. It only ever removes one extra entry, so positionList keeps far more than three items. removeIf needs API 24, and I should check minSdk, though the quiz screen uses the same call.

The second bug is in onClick, in the branches for tiles one and two. When the chosen tile matches (selectedPosition against shuffledIndices[0] or [1]) and ++matchCount reaches 3, the branch calls complete(). It then sets the selected border on linearLayout3, starts the clockwise and slide-out animations on imageView3, and hides imageView3. That looks like code copied from the tile-three branch. The tapped tile stays on screen while an already matched or unrelated tile disappears. Each branch should use its own layout and image view: linearLayout1 and imageView1 for the first tile, linearLayout2 and imageView2 for the second. The other branches probably deserve a quick look for the same slip, but only these two refer to the wrong tile.

The third bug is in finishActivity. It animates the completion scene and then, inside a Runnable, posts the restart with a fresh Handler on the main looper after 2000 ms. Nothing keeps that Handler, so onDestroy cannot cancel it. Pressing back within two seconds shuts down TTS, but the runnable still finishes and restarts the activity with the same intent, putting the game back in front of a user who left. I keep one restartHandler field and post through it. In onDestroy, after ttsManager.shutDown(), I call removeCallbacksAndMessages(null) so anything pending is dropped. The normal path works as before: the restart itself finishes this instance, and clearing an empty queue does nothing. I still need to check what runs the outer Runnable. If it can fire after destroy, it would post again onto the cleared handler, so that path may need the same guard.

The javadoc on finishActivity and the comment on onDestroy should say that a pending restart is dropped when the screen goes away. The comments about the slide-out animation replacing the clockwise one still apply, now to the correct tile.

A test should build rounds many times from a list that contains both penguin entries and assert that the three pair indices have distinct image resource ids. Another should complete the last match through tile one and through tile two, and check that the tapped view becomes invisible and imageView3 is left alone. A third should finish a round, destroy the activity before 2000 ms, and assert that no new instance starts.